The banner and splash adapter constructors name the same three parameters differently in each class: cfg/adListener/eventListener here, dataCenter, bannerConfig, dAUAdsConfig and others elsewhere. The names should be uniform across every adapter, so that reading and comparing adapters is easier and mislabelled arguments do not mislead anyone.

MintegralNativeBannerAdapter's constructor takes a ViewGroup, a Context, an AdzConfigs.AdzConfig called cfg, an AdzConfigs.AdEventListener called adListener and a BannerEventListener called eventListener, and passes all of them straight to the BaseBannerAdapter super constructor. Its siblings use their own names for the same slots. Some are actively misleading, such as a BannerEventListener called platformConfig in MaticooNativeBanner and TradplusNativeBanner, or an AdzConfig called adPlatConfig in MaticooBannerAdapter2. I'm settling on adzConfig, adPlatConfig and listener for every adapter, and VungleInterstitialAd (a splash adapter) gets the same three names. The point is one consistent scheme everywhere, even though adPlatConfig is probably an odd name for an AdEventListener.

This is a pure rename. The types and order stay the same, and each argument is forwarded unchanged to super, so callers and behaviour are unaffected. The constructor body here uses no parameter other than the super call, but the Javadoc @param tags above it still name adListener and eventListener, so those need editing too. The other adapters, banner and splash alike, need the same rename. Compilation is the real check.